Menu entries with action types 103 (login), 104 (registration), 106 (user info) and 107 (options) currently open as ordinary pages, not as the app's account screens. Tapping them should open the matching login, registration, user-info or options screen. After a login, registration or logout that changes the user, the home page should reload, so it reflects the new account state.

Right now HtmlModeController.open sends every action to BaseActivity. It packs the ActionItem, its zid and the sibling pages into the intent, whatever the action type is. So the account action types land on a generic page, and main never learns when the user has changed. I want open to check the action type first. For 103, 104, 106 and 107 it should start LoginActivity, RegActivity, UserInfoActivity or OptionListActivity with "isExtends" set to true, the same extra the option list listeners use. I'll start these with startActivityForResult and request code 1, so main's new onActivityResult can reload the content when the result is not RESULT_CANCELED. A small switch that maps action type to class keeps this in one place. Spreading it across the callers would repeat it.

One edge case: the context passed to open is cast to Activity, because startActivityForResult needs one. Callers probably always pass an activity, but I should check. Also, the result only reaches main if main itself is the one starting the account page. The test should tap the added menu entry on main and confirm the expected class and request code 1. It should then confirm that a non-cancelled result reloads the home page, and that a cancelled one leaves it alone.